Editing a post from the Loves tab of a profile does not always update the list. When a user has loved ten posts and edits the last one in the list, the edit is accepted, but the entry keeps showing the old text until the screen is reloaded. Other entries update correctly. An edit should show up on whichever post it was made to, whatever its position. This is needed so users can trust that what they see after saving matches what they saved.

The edited text returns to ProfileInfoActivity through onActivityResult with request code 3, carrying SUCCESS, postText and postId. It ends up in LovesFragment.setEditedPost. That method loops from 0 up to size() - 1, exclusive, so the final index is never checked. The apparent intent was to step over a trailing null placeholder. That placeholder is not always present, though. When the last row is a real post, as seems likely after ten loved posts, it is skipped and its content never changes.

The fix is to scan the whole list and skip null rows explicitly. Null rows are the loading or end-of-list markers, and calling getId on one would fail. Dropping the bound alone would crash on a trailing null, so both parts are needed together. The other edit handlers have the same pattern: SearchPostFragment, SearchHashtagFragment and ProfileTimelineFragment all stop one short. ProfileTimelineFragment must still start at index 1, because index 0 is the profile header. I'm changing all of them in the same way so the bug doesn't survive elsewhere. The loop still calls notifyDataSetChanged for every match, and I'm leaving that behaviour as it is.

In ProfilesTest, I'll sign up, create ten text posts and love each one through the API. Then I launch ProfileInfoActivity with Tab 2, take the adapter's list from rv_list, and wait until it holds 10 entries. After that I call onActivityResult(3, RESULT_OK, …) with the id of posts.get(9). The test should assert that posts.get(9).getContent() is now "editado". That pins down the last-position case that currently fails.